Several locals and parameters in the diagnostics panel renderer have names that are meaningless or actively misleading. The constructor takes "obj" and "b". The charge-history branch calls its HistoryStats "signalReading" and each ChargeSession "speedSample". The speed-history branch holds its entries in a bare "list", and the failure branch calls its throwable "th". Anyone reading the charge-session code has to keep translating these names. I want the names to match what the values actually are: receiver and kind, stats, session, entries, failure. Behaviour must stay exactly the same. Sibling renderers and restart helpers with the same naming problem should get the same cleanup.

DiagnosticsPanel stores a receiver object and a kind byte, and invoke switches on kind. Each branch casts the receiver to the type it expects. The constructor's parameters are called obj and b, even though the class comment already explains them as the receiver and the branch selector. The names inside the branches are worse. In case 1 the HistoryStats is called signalReading, and each ChargeSession taken from chargeSessions() is called speedSample, yet the code reads endTime, startPercent, averageWatts and peak from it. Those are charge-session fields, not speed or signal data. In the speed-history branch the receiver is just "list", and in case 0 the throwable passed to the callback is "th".

These names don't cause a bug. They do make the rate computation hard to check. That computation takes minutes from the time difference divided by 60000 and gives a null ratePerHour when minutes is not above zero. Reading speedSample.endPercent() makes you wonder whether the wrong object is being used. So this is purely a readability fix, and I'll keep it to renames.

I'm choosing straight renames over extracting helpers or typed fields for each branch. The class keeps a single Object receiver and casts it per kind, and other code builds these renderers through the (Object, byte) constructor. Changing the field types or splitting the class would touch every call site and could change how branches are picked. Renaming locals and constructor parameters leaves the fields, the signatures and the argument order unchanged. The constructor becomes (Object receiver, byte kind) assigning this.kind and this.receiver. Because the parameters now shadow the fields, every assignment must go through this., which it already does.

Edge cases to keep intact while renaming:
- Case 1 still lists at most the first 8 sessions from ListOps.take, and still puts dividers only between sessions.
- The guard that makes ratePerHour null when minutes is 0 stays.
- The details string still drops null pieces before joining with " · ".
- In the history branch, the singular text is used only when entries.size() is exactly 1.
- Both average loops iterate entries and skip null download and upload values.
- The row loop takes at most 10 entries.

I have to make sure every use of the old names is replaced. A leftover list or speedSample would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. The composer, scope and obj3 casts stay as they are. In case 0 the jobContext local is still cast even though it is unused, and I'll leave it.

The same naming problem exists elsewhere, so I'll fix it consistently:
- SignalChartContent: the HistoryStats field and constructor parameters named signalReading become stats.
- SpeedTestContent: its constructor gets first, second and variant in place of obj, obj2 and b. Its DeviceSnapshot local, currently batterySnapshot, becomes snapshot.
- BandChannelsRestart: the list parameter becomes networks.
- ConstellationRowRestart: the list parameter becomes satellites.

SignalChartContent's field is public, so I need to check whether anything reads signalReading from outside that class before renaming it. Other files probably carry similar names too.

No new tests are strictly needed, since behaviour doesn't change. Existing rendering tests for these panels should still pass. If I add coverage, it should pin down three things. First, a 20% to 80% session over 90 minutes should produce a 40 %/h rate, and a session under a minute should produce no rate text. Second, at most 8 sessions and at most 10 speed entries should render. Third, the count label should read the singular form only for exactly one entry.